The codebase carries misspelled identifiers: screens fetch their content through methods named getDate, and failures go to NetUtils.fial. These names mislead readers and make searching awkward. Rename them to the intended spellings across the app without changing any behaviour.

In WelcomeActivity, onCreate calls a private getDate method. Despite its name, it runs the version request through HttpUtils with the cache expiry set to 0. On failure it closes the progress dialog and passes the error to NetUtils.fial, and a comment repeats that misspelling. The same getDate name sits in HistoryFragment, ClassDetailActivity, ClassesFragment and DrawOutActivity, and adapters expose a setDate. None of these methods has anything to do with dates. I'm renaming them to getData and fail rather than adding aliases, so the wrong names don't linger.

Because NetUtils.fial is a shared static helper, I have to rename its declaration and every call site together or the build breaks. The same goes for the adapters' setDate and for ClassesFragment.getData, which is public and called from HomeActivity.onActivityResult. Other callers still need a search. Behaviour must stay identical, so the check is simply that everything compiles and that no call to getDate, setDate or fial is left.